Buying a credit package on the credit purchase screen does not add any credit. After the purchase is paid and consumed, neither the screen nor the stored balance changes, unlike the rewarded video, which does add its reward. A paid package should add its amount everywhere. A purchase that is never paid should leave the credit unchanged.

The rewarded video path sets `kazanilan` to 5 and then credits the user. The four package handlers (`Buyonkredi`, `Buyyirmikredi`, `Buyellikredi`, `Buyyuzkredi`) only start `buyProduct` or `buySubscription`. `onConsumeResponse` has an empty body, so a completed purchase never reaches whatever applies `kazanilan` to the balance. I think that is `DoSignUp()`, which the reward flow probably uses too, but I should check that it adds `kazanilan` to the current credit and refreshes both the screen and `MainActivity.uyekredi`.

My plan is to reuse that path instead of writing a separate one. Each handler sets `kazanilan` to its package size (10, 20, 50 or 100) when the purchase starts. The consume callback calls `DoSignUp()` only when the response is `BillingClient.BillingResponse.OK`. An unpaid or failed purchase is never consumed, so the earlier value in `kazanilan` does nothing. If the user taps several packages, the last tap sets the amount. Tests should check two cases. A delivered 10-credit purchase should take a balance of 10 to 20, both on screen and on the server. An undelivered 100-credit tap should leave 10 everywhere. I'll add `@SuppressLint("SetTextI18n")` to each handler.